After joining a second circle from the Discover tab, the first row of the joined-circles grid should show the newly joined circle. A reused row can keep showing stale content when its data is assigned without updating the views. Item bindings should only accept data in a way that refreshes what the row displays.

In this binding, topicContent and userInfo are public, nullable and non-final. The only intended way to set them is the abstract setTopicContent and setUserInfo, which a subclass implements. Because the fields are public, a caller can probably assign them directly, perhaps in an adapter that rebinds a recycled row. That skips the setter, so the stored bean changes but the views don't. This likely explains a joined-grid row that still shows the previously first circle after another circle is joined. The same pattern appears in the article, logistics and circle item bindings.

I'm making the fields protected so that only subclasses and classes in the same package can write them, and adding plain getters so existing readers still work. Any code that assigns a field directly needs a look and has to call the setter instead. I also need to drop "or a caller" from the javadoc. A test should join two circles and confirm that position 0 of the joined grid shows the newer one.